The chess board view tracks what kind of animation is running, a normal move or a hint, through a plain integer set and compared to bare 0 and 1 in many places across the class. A reader cannot tell what those numbers mean without tracing the hint code. This matters most next to the separate hint-type check against 1, which is easy to confuse with it. Every place that sets or tests the animation kind should use a readable name for standard moves and for hints. Behaviour must stay exactly as it is today.

Today m_animateMoveType is written as 0 whenever a real move is about to animate. That happens in the view-only multiplayer path, when a user move is confirmed, when a promotion choice is resolved, and at the start of the AI think routine. It is written as 1 when a hint is started. The readers compare against the same literals: lastMoveWasAHint, gameSpecificGetNextAnimation, gameSpecificMakeMove, the hint-square setup, and the guard that refuses to play flagged moves during a hint or demo. The worst spot is the condition that tests m_animateMoveType against 1 together with m_hintType against 1. The two 1s mean unrelated things, and only the nearby comment tells them apart.

I want named constants for the two values, ANIMATION_TYPE_STANDARD and ANIMATION_TYPE_HINT, holding the same 0 and 1, and I want every literal use swapped for them. An enum would be more type-safe, but the field is an int, probably declared in or shared with GridBaseView3. Switching its type would touch the base class and any other subclasses. Keeping ints with the same values leaves every existing comparison and assignment unchanged in meaning. Where the constants are declared needs checking. If the field belongs to the base class, the constants should probably go there too, so other game views can use them. I am leaving m_hintType's literal 1 alone here. It is a different concept and deserves its own pass.

The work is a sweep of all the ChessGridView sources: the move-setup code, the touch and promotion handling, the AI and hint launching, and the animation stepping. I have to catch every assignment and comparison, including the else-if branch in gameSpecificGetNextAnimation and the early return in gameSpecificMakeMove. If I miss one, nothing breaks, since the values are the same, but the cleanup is left half done. I also need to check that no code outside these files sets the field to some other number, such as 2, that would need its own name.

No behaviour should change, so a test should pin that down. lastMoveWasAHint should return true after a hint is requested and false after a normal move is confirmed. gameSpecificMakeMove should still return false during a hint animation. A hint of type 1 should still only highlight the source square, and a hint or demo move with any of the slot 5 to 9 flags set should still be refused.